On the security service screen, a photo picked for a document has no confirmation step. The check photo screen exists, but its answer never reaches the security service screen, and the use case meant to carry the verification state has nothing in it. The user should see the picked photo on the check photo screen first. The security service screen should then act on that screen's answer: send the photo if it was confirmed, or ask for another one. An answer must be acted on only once, and a missing answer must mean nothing happens.

Today `VerificationStateUseCase` is an empty class holding `SecurityServiceRepositoryImpl` and `SecurityServiceMapper`. It is handed to the view model, but nothing calls it, and the class comment says the check photo screen is not built. That screen's component is wired to its own check photo use case and view model creator. So there is nothing that records the user's choice on that screen, and nothing the security service screen can read. The choice is a `SecurityServiceDocumentActionType`, and it has to cross from one screen to the other.

I'll keep the answer in the repository, backed by `PhotoStateDataSource`, which already holds the documents for the session. A nullable `photoState` goes there, and two thin use cases sit over it. A new writer, `UpdatePhotoStateUseCase`, goes into the check photo component in place of the old use case, feeding `SecurityServiceRouterFactory`. `VerificationStateUseCase` becomes the reader. The reader takes the value and clears it in the same call, because the view model probably asks for it whenever the security service screen comes back. A value that stays stored would resend the same photo, or ask for another one again, on a later return. I keep the mapper in the reader's constructor even though `invoke` doesn't use it, so `VerificationStateUseCaseFactory` and its callers stay as they are. The writer gets a factory in the same generated style. I also update the file's comment so it no longer says the check photo screen isn't built.

One edge case is the user leaving the check photo screen without answering. The reader then returns null, and the view model should treat null as "do nothing". It's also worth checking that both components end up on the same `PhotoStateDataSource` instance. Each builds its own repository from an injected local data source, so if they get different instances the answer will never arrive. A test should pin down three things: writing a type and reading it returns that type, a second read returns null, and a read with nothing written returns null.